The play-time calculator's status switch in JPTimeVideoPlayCalculator branches on bare numbers 1 through 5. Nobody can tell which player event each case handles without digging into the player code, and the switch silently breaks if those codes are ever renumbered. The cases should say what they mean, and the counting behaviour must stay exactly the same.

Right now the switch on status uses literal integers. Cases 1 and 4 submit the current record with true and start a fresh JPTimeVideoPlayInfo for vid. Case 2 is the progress tick, and it only counts when a record exists. Cases 3 and 5 submit and end the video. Anything else falls to default. The comment above the switch and the Chinese comments carry all the meaning, and the numbers carry none. I want each case to name the player status it handles, using the status constants on VideoXPlayer.XPlayerStatusNotifier: STATUS_PREPARED and STATUS_RESUMED for the restart branch, STATUS_PROGRESS_UPDATE for ticks, STATUS_PAUSED and STATUS_COMPLETE for the submit branch.

I'd rather reference the player's own constants than add local constants here, so the two sides can't drift apart. The main risk is mapping a name to the wrong number. I still need to check that PREPARED is 1, PROGRESS_UPDATE is 2, PAUSED is 3, RESUMED is 4 and COMPLETE is 5. I also need to check they are compile-time int constants so they're legal as case labels. Since no method bodies change, a test should feed each named status and assert the same submit/new-record/count behaviour as before. It should also check that an unknown status still reaches default.